The age-selection scene creates four solid-colour textures at runtime: the top panel, the middle panel, the active button and the inactive button. It never releases them. Each time the scene is built and later thrown away, that GPU memory stays allocated. Repeated visits to the screen add to the leak, which matters on memory-constrained mobile devices. The scene should free every texture it creates when it is disposed, so that building and discarding it any number of times leaves no native resources behind. The online pre-game scene has the same leak with its button-background texture and needs the same fix.

Right now AgeChoiceScene builds its backgrounds by filling a Pixmap, wrapping it in a Texture, then a TextureRegion, then a TextureRegionDrawable, and disposing the Pixmap straight away. The Texture itself lives only as a local variable (topTexture, midTexture, btnTexture, inactiveTexture). Once the building method returns, nothing refers to it except the drawable inside the styles. A libGDX Texture holds native GL memory that the garbage collector does not reclaim. Nothing in the scene ever calls dispose on these four objects, so each build of the scene leaks them.

Disposing the Pixmap early is correct, because the Texture keeps its own copy of the pixel data. The Texture, though, has to outlive the layout method. It is still needed while the scene renders, and it can only be freed when the scene is torn down. So I am turning the four locals into fields and adding a dispose override that calls super.dispose() first, so BaseScene's own cleanup still runs, and then disposes each texture. I considered freeing them in the method that already resets the font scale and cancels scrollTimer. That method probably runs on hide, not on teardown. If the scene is shown again, the styles would then point at dead textures. dispose is the lifecycle point where the drawables are known to be unused.

One alternative would be to share a single white texture and tint the drawables instead of creating four. That is a bigger refactor of the styling and changes how colours are applied, so I am keeping the existing construction and only fixing ownership. I still need to check whether BaseScene.dispose already disposes anything these textures depend on. I also need to check whether anything else holds these drawables past the scene's lifetime. Something like a cached style would be a use-after-free risk.

The main edge case is dispose being called before the layout has run, which would leave the fields null and cause a NullPointerException. Whether that can happen depends on when the scene manager builds versus disposes scenes, and I need to confirm that. If layout can run more than once per instance, the earlier textures would be overwritten and leaked. That ordering also needs a look. OnlinePreGameScene has the same pattern with texData for its button background, so it gets the same treatment: a field plus a dispose override.

A test should create the scene, run its layout, and dispose it. It should then check that all four textures report as disposed, for example through a mock GL context counting glDeleteTextures calls, and that the base-class cleanup still ran. A matching check should cover texData in the online pre-game scene.